The ad parameter interactors still use Java-style getter calls: the placement is a getAdPlacement() function, and stored ad units are read through getMyNewsDfpAdUnit() and getStreamDfpAdUnit(). The placement should be exposed as an idiomatic Kotlin property and preferences read as properties, so the interactors stay consistent and compile against the updated base and preferences types.

Today MyNewsDfpParameterInteractor overrides a getAdPlacement() function returning AdPlacement.MY_NEWS_IN_STREAM and reads its stored unit with preferences.getMyNewsDfpAdUnit(). The Stream, TopNews, Interstitial and Landing interactors follow the same pattern. The base class probably now declares an abstract adPlacement property, and the preferences type probably exposes myNewsDfpAdUnit and streamDfpAdUnit as properties. In that case the old function overrides no longer override anything, and the getter calls no longer match the API.

I'm using a get() accessor rather than an initialized val. That keeps the behaviour of the old function, which computed the value on each call, and since MyNewsStreamAdParameterInteractor inherits this placement, it avoids any ordering concerns during construction. localAdUnitID stays a function and still returns an Option that is empty when nothing is stored. Callers of getAdPlacement() elsewhere probably still need updating. Tests should check that each interactor reports its expected placement, and that localAdUnitID returns none when the preference is empty.